The pending emission test record and the battery diagnosis record share one stored file. Saving an emission part overwrites the battery record, and writing a battery record replaces or hides any emission parts not yet taken by the station. The two need to be stored apart so neither clobbers the other. Emptying the battery record with "" should still clear pending emission data as well.

Right now `getPendingRecord` reads the battery record through `read()` and treats it as the emission record when it starts with "{". `saveRecord` merges the new part into that JSON and writes it back with `save`, which targets the battery record's `path()`. So both records live in one file. A battery record that begins with "{" would be parsed as pending emission parts. Saving an emission part wipes whatever battery text was there, and any later battery save drops the emission parts. I'll give the emission record its own file, "emission_record.json", in the same cache report directory. `saveRecord` will write there directly instead of going through `save`. `getPendingRecord` will read that file and must also handle a null result from `FileUtils.readFile` when the file doesn't exist yet, still returning "{}" in that case.

Callers probably rely on `save("")` or `save(null)` as the reset that also drops the pending emission data, so `save` keeps that by emptying the new file when the text is null or empty. A non-empty battery save leaves the emission file alone. Tests should check three things. A battery save followed by an emission save keeps both intact. `getPendingRecord` returns "{}" with no file present. `save("")` clears both files.